In the creator screen, once the canvas header has collapsed and then been dragged back open, the canvas stops responding to zoom gestures. A double tap on it does nothing and it cannot be pinched or panned, even though it is fully shown again. The canvas should zoom and pan whenever the header is fully open, and stay inert only while the header is partly or fully collapsed. This matters because users scroll the feature panel often, and after the first scroll they lose the ability to zoom the design they are editing.

In the activity, onAppBarOffsetChanged turns verticalOffset into a non-negative top and acts only when that value changes. Each time it changes, it calls setTouchEnabled(false). Nothing ever turns touch back on, so the first collapse disables zooming for good. Returning to offset zero is still a change, and even then the call passes false, so the canvas stays inert.

The fix is small: pass top == 0. Touch is disabled while the header is partly or fully collapsed and enabled again once it is fully open. I could add a separate listener that re-enables touch when scrolling stops, or hook into the app bar's expanded state, but the offset callback already runs on every change and already guards against repeated values. Deriving the flag from top in that one place keeps the rule where the header position is known. I'll also widen the doc comment to say the canvas zooms and pans only while the header is fully open. One thing still needs a look: whether the canvas's touch state is set anywhere before the first offset change. If it isn't, its starting value depends on whatever setTouchEnabled's default is.

For the test, I'll extend the existing phone-sized collapse test rather than write a new one. After the existing checks, it drags the grid back down in small steps, idling the main looper between moves, and asserts that the canvasLayout ZoomableLayout is back at top 0. It then sends two quick tap pairs at the centre of the shown sticker view and waits for the canvas scale to go above 1. The test's doc comment gets a sentence saying the canvas zooms on a double tap again once scrolled back.